The helper classes that back MessageListFragment hold their reference to the fragment in a field called `this$0`. Examples are the conversation click handler, the lazy view model initializer and the message list observer. The name says nothing about what the field holds, and it reads like a compiler artifact, not code someone wrote on purpose. Anyone reading the click routing or the observer has to work out what `this$0` points at. The field name should state plainly that it is the owning fragment, and it should match across these classes. Behaviour must not change.

ConversationClickHandler is a Lambda implementing Function1. It takes a chat info and routes on the account type. Family messages open the family message list using the fragment's requireContext. System and order messages open their lists using requireActivity. Assistant messages do nothing. Everything else starts PrivateChatActivity with the account, title and icon URL. Every one of these paths except the assistant one reaches the fragment through a public final field named `this$0`. ViewModelLazyInitializer does the same when it resolves the ChatListViewModel, and so does MessageListObserver when it calls submitData on the message adapter. The name is opaque, and it looks like something nobody should touch.

I'm renaming the field to `fragment` in each of these classes, and in any other helper of MessageListFragment that uses the same pattern. That name describes what the field holds, and it leaves the constructors, which already take a MessageListFragment parameter, unchanged. I thought about inlining the helpers into the fragment as real Kotlin lambdas. That would be a larger structural change, though, and would risk altering when the view model gets created or how observers are registered. A rename keeps the routing order, the null checks and the Intrinsics assertions exactly as they are.

The field is public, so code outside these classes could be reading `this$0` directly. Before finishing I need to search the project for any remaining `.this$0` reference to these helper types and update it. Reflection or a proguard rule keyed on the old name would also break silently, so that needs a look too. No logic changes. A test should check that each chat type still opens the same destination, and that a non-null list passed to the observer still reaches the adapter, which compiling and running the existing tests should cover.